In the room screens the soft keys do the wrong things. The left soft key jumps to the room view instead of opening the room menu (Join Room, Logout Room, Create Room, Invite Frens), and touching the right soft key runs a menu selection instead of going to the room view. Also, after a pending member is removed, the invite and block state of the other pending members goes out of step. Opening a friend from the list does not make that friend the current contact either. The whole job should work end to end: create a room, invite, chat, kick, ban, handle a decline, and log out of the room.

In the key handler, after handleResume, commandLeft calls showRoomView, so the left soft key can never reach the room menu. I want it to call buildRoomMenu. backKey keeps calling returnToHome. The touch path has the mirror-image problem. A tap over the right soft key calls onMenuSelect, but the menu already comes from handleMenuCommand on the other branch. So the right soft key should call showRoomView instead. That gives keys and touch the same mapping: left opens the menu, right opens the room view. The test should drive this through keyPressed, using -6 for the menu and then the arrow keys with FIRE.

When a member leaves pendingJoins, only that vector drops the element at memberIndex. inviteList and blockList are probably parallel to it, indexed the same way. Removing the entry from only one of them shifts every later member onto someone else's invite or block entry. I will remove the entry at memberIndex from all three. Removing it from the other two only works if they really hold one entry per pending join, so I need to check that wherever they are filled. In openSelectedItem, selecting a friend who is in contacts never sets selectedContact, so later actions probably act on a stale contact. I will assign it there. A test should show that inviting bob after opening him targets bob.